When the schedule-reminder dialog is open and the screen rotates, the system brings the dialog back without its title, texts or listener, so it appears broken or unusable. After a rotation the dialog should simply be gone, and tapping the reminder button again should show a complete, working dialog.

Right now ScheduleReminderDialogFragment relies on the caller to set its texts and listener, and none of that survives recreation. After a rotation the framework restores the fragment from saved state and calls onCreateDialog again, so the user sees an empty dialog whose buttons do nothing. There is a second problem. onDismiss always calls dismiss() so that every close gets the shrink-back animation. But the base class also calls onDismiss when it tears down the view once state is saved, and at that point dismissing is wrong because the fragment is meant to be kept. So I need to check isStateSaved() there and skip dismiss() in that case.

Saving the texts and listener in the bundle is not practical, because the listener belongs to the caller. So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no dialog gets built and then dismiss() the fragment. The test should rotate the coupon screen while the dialog is up, assert that the fragment is no longer found, then tap the reminder button again and check that the new dialog has a non-empty title.